The weight picker misbehaves in three ways. After a configuration change such as rotation, the selected minimum and maximum weights are not restored, so the user's choices are lost. When one spinner crosses the other, the clamping moves the other spinner to the wrong position, because it is handed a weight where a spinner position is expected. And setEndWeghtValue accepts end values that the available labels cannot cover, which can leave the picker with a range longer than its label list. The picker should restore both selections, keep the two spinners aligned, and ignore unusable end values.

Right now onRestoreInstanceState only restores the superclass state and then re-runs updateSpinnersMaxWeight or updateSpinnersMinWeight, depending on isMaxWeightChange. The weights kept in SavedState (in fields oddly named mYear and mMonth) are never put back into the spinners. In the two update methods, when the spinners cross, the code calls setValue with getMaxWeight() or getMinWeight(). Those getters probably return the weight read from the displayed label, not the spinner's index. So passing a weight to setValue is probably the wrong unit and selects the wrong row whenever labels and indices differ.

For the clamping, I will copy the other spinner's raw value, using mMaxWeightSpinner.getValue() or mMinWeightSpinner.getValue(), so both sides stay in index space. The getMaxWeight/getMinWeight comparison stays as it is. For restoring, the saved fields hold weights, so I need to turn each weight back into a position. I will add a small private helper that searches the spinner's displayed values for the label equal to String.valueOf(weight) and returns getMinValue() plus that offset. If no label matches, it keeps the current value, so a stale or out-of-range saved weight changes nothing instead of throwing. I set both spinners before the existing clamping call, so any crossing is still resolved afterwards.

setEndWeghtValue currently checks only that the end is above DEFAULT_START_Weight_Value. A NumberPicker needs at least max − min + 1 displayed values, so I also require the end minus the start to be smaller than the min spinner's label count. That means mMinWeightSpinner's displayed values must already be set when this is called, which I should confirm. Tests should check that a save/restore round trip brings back both weights, that crossing the spinners lines the other one up at the same position, and that an end value the labels cannot cover is ignored.